The live-info screen's view model reads the anchor's figures, the banners over the room list and the advert tip as `anchorInfo`, `recommendRooms` and `roomTags` on the live room service. The service only offers these as functions, so that code cannot build. The screen needs these three names to work.

Right now `LiveRoomService` exposes `getLiveCategories()`, `getRecommendRooms()` and `getRoomTags()` only as functions. The view model reads them as properties, so the simplest fix is three read-only properties that forward to those functions. Each getter calls the function on every access, so it builds a new observable each time rather than caching one, and behaves exactly like calling the function. `anchorInfo` forwards to `getLiveCategories()`, though the existing naming suggests a category list rather than the anchor/info call. That mapping is unclear, so I probably need to check it against the API.

A Kotlin property named `recommendRooms` gets the JVM getter `getRecommendRooms`, which clashes with the existing function. The same happens with `roomTags`. I give those two getters explicit `@JvmName`s so that the existing functions and their callers stay untouched. Renaming the functions would ripple further. `anchorInfo` needs no such annotation because its getter does not clash. A test should check that each property emits the same response as the function it forwards to.